The search-params binding no longer lines up with the classes it depends on. Its base class now names the title and subtitle views differently. It also takes a plain View.OnClickListener for the click handler. The included search-params layout binding has renamed its setters for the handler, the select listener, the range listener and the model. As a result this binding no longer compiles. The binding should compile against the current base class and include, and it should keep wiring the same handler, item data, detail and view model to the same views and the include as before.

Right now the constructor clears tags on tvTitle and tvSubTitle. setClickHandler overrides with a ClickListener parameter, stores it, and sets dirty bit 0x8. executeBindings pushes the handler onto both text views and into the include through setClickHandler. It also passes item data to setCategoryHandler, detail to setRangeHandler and the view model to setFilterState, each gated by its own mask (0x22, 0x30, 0x24). Finally it calls z() on the include on every pass. The views and setters it names have been renamed on the other side, and the base setClickHandler now takes a View.OnClickListener, so the override no longer matches.

I'll keep the structure and change the names. The fields become titleView and subtitleView. The include calls become setHandler, setOnSelectListener, setOnRangeListener and setBaseModel. The setClickHandler parameter becomes View.OnClickListener. I considered changing the local in executeBindings to View.OnClickListener as well. But the include's setHandler probably still expects a ClickListener, so I cast the stored handler to ClickListener there. That cast only works if callers actually pass a ClickListener, so I need to check the call sites of setClickHandler. A plain lambda listener would fail when bindings execute. The masks, the 0x8 bit and the unconditional z() call stay exactly as they are, so the dirty-flag behaviour doesn't move.

The sibling bindings with renamed views need the same treatment. Their constructors clear tags and their executeBindings set listeners on the renamed views. The remaining affected files still need a look.

A test should set only the detail and confirm that only the range listener is pushed. It should set a handler and confirm that both text views and the include receive the same instance. It should also confirm that a null handler clears the listeners.